The home screen still reaches the backend and its web pages over plain http. That covers the ranking pages behind the two login-gated entries, the "more courses" page, each course's pay page, each product's detail page, and the request that loads the home feed. Newer Android releases may refuse cleartext traffic by default, and mixed schemes make behaviour hard to predict. Every address the home screen opens or requests should use https instead, with the same hosts, paths, query parameters and appended ids. Login gating, tags and extras must behave as they do today.

Today the home fragment builds every outgoing address from a string literal that starts with plain http. The click handler opens ActivityDetailActivity with a "group_activity_link" for two ranking pages, tagged 7 and 8, when the user is logged in; otherwise it goes to LoginActivity. The course "more" button passes an "advisory_url" to AdvisoryDetailActivity. The consult item listener builds a pay-page address by appending the item's id. The insurance item listener builds a product link by appending the product number. The home data request posts to an index API through OkGo with tag, params and multipart set.

The need comes only from the scheme. Hosts and paths are fine, but cleartext requests can be blocked by the platform, or by the app's own network configuration, on recent Android versions. Web views loading these pages over http can fail or behave differently from the https pages around them. The fix is to change the scheme on each literal and nothing else.

The code suggests pulling these into a shared base-URL constant so the scheme lives in one place. That is tempting, but the same literals are repeated across several classes. Another home fragment and ActivityDetailActivity carry their own copies, with different host names, and are getting the same one-word change. Centralising now would mean a wider refactor across files I'd rather keep small. So I'll flip "http" to "https" in place and leave consolidation for later. It is probably worth a follow-up.

Edge cases: the doubled slash in the API path stays exactly as it is, because I am not touching the path. The appended id and the "pro_num" query value are still concatenated after the prefix, so only the prefix changes. The login check, the tag values 7 and 8, the empty "group_activity_title" and "advisory_start_id" of 1 all stay the same. One assumption I need to check is that each host really serves these paths over https with a valid certificate. Otherwise the web views and the OkGo call will fail where they worked before. Pages opened in the web views may also link onward to http addresses, and those are outside this change.

Other classes need the same treatment, and I should search the project for any remaining http literals pointing at these services. A test should confirm that each intent extra built here starts with https and keeps its path, id or pro_num suffix intact. It should also confirm that the home index request goes to the https address with the same parameters and still loads the feed.